The SKU accessor on the pack objects that ValidationService and PolicyPackService read is spelled getskuCode, with a lowercase "s" after "get". Every other accessor in these classes uses normal JavaBean capitalisation. The odd spelling makes the code harder to read, trips up IDE completion and reviewers, and breaks the convention that tools and teammates expect. I want the SKU code read through a conventionally named getter everywhere it is used, with no change at all to how orders are validated or audited.

Right now ValidationService reads newPack.getskuCode() in five places. It is the same SKU lookup each time, used in the base-plan checks and the add-on checks. The duplicate-subscription check compares it with existingPack.getSkuCode(), so the existing pack's getter is already spelled conventionally. The change-base-plan rule tests whether getSupportedSku() contains it. The server add-on branch checks startsWith(OrderConstants.SERVER_ADDON). The supported-add-ons list check and the active duplicate add-on loop also use it. PolicyPackService passes pack.getskuCode() into the ACTIVATE_BASE_PLAN audit format. The mismatch between getSkuCode on existing packs and getskuCode on the new pack is the clearest sign the name is wrong, and the request type in the order element package exposes getSkuCode.

I plan to change the callers to getSkuCode() and leave the logic as it is. I could add a correctly named getter and keep getskuCode as a deprecated alias, but that keeps two names for one value, and the point is to have a single spelling. Once the getter itself is renamed, any caller still using getskuCode will fail to compile, and that is the guard I want. I still need to look at the class behind newPack and pack and change its declaration, since it is probably a separate element class and not the request itself.

One thing needs checking: whether that class is serialised or deserialised by name. A JSON mapper may pick up the property name from the accessor. I expect "skuCode" to come out the same either way, but I should confirm the wire field name stays the same so incoming orders still bind. I also need to search the rest of the project, including tests and other handlers, for remaining getskuCode calls.

Behaviour must not move. A test should check that an order repeating an active base pack's subscription and SKU still gets ERROR_423. A SKU missing from the supported change list should still give ERROR_429. An unsupported add-on should give ERROR_425 and an already-active add-on ERROR_437. The activation audit text should still contain the SKU.